In the back-price dialog, entering a price with decimals such as "12.5", or any non-numeric text, makes the confirm button crash on conversion. Very large numbers overflow when scaled. The dialog should accept decimal prices and pass them on in cents, rounded to a whole number. For bad or oversized input it should show the existing prompt and stay open instead of crashing.

Right now the confirm handler calls pice.toInt()*100. That only works for plain whole numbers. "12.5" or stray text throws NumberFormatException. A value near Int.MAX_VALUE parses but silently wraps when multiplied by 100, so clickListener?.backPrice gets a garbage price. The empty-input check with cg7.q("请输入可接受变现价") already exists, so reusing that prompt for invalid input keeps the user experience consistent.

I parse with toBigDecimalOrNull so non-numbers become null instead of throwing. I shift two decimal places with movePointRight(2) rather than multiplying a Double, to avoid binary rounding noise, and round HALF_UP to whole cents. Before converting, I reject anything whose BigInteger bitLength exceeds 31, so toInt never truncates; negatives in range still pass, which I'm leaving as-is. The comment needs updating. Tests should pin "12"→1200, "12.345"→1235, "12.344"→1234, "abc" and an overflow value keeping the dialog open, and a missing listener still dismissing.